In FilterActivity, the success branch of the filter-save response parses the returned user into a local variable called `roomUser`. The name suggests a chat room participant, but it is the user's own updated filter settings. Renaming it makes the code read correctly for the next maintainer, with no change in behaviour.

When the response JSON has "status" set to true, the code deserializes the "user" object with gson into a User. It then copies receiving gender, hashtags and receiving_mode_new into the session. The comment above this block already says the session takes these values from the returned "user" object rather than the local fields. The variable `roomUser`, though, implies some other person in a room, which misleads anyone reading it. `updatedUser` says what it actually holds: the server's confirmed version of the current user after the filter update.

This is a pure rename inside one block, so the variable's scope stays local. Nothing outside the block can reference it and no other file needs to change. The status check, the gson call and the three session setters stay exactly as they are. There is no new behaviour to test. Any existing check that the session reflects the server's returned values after a successful save should still pass unchanged.